Teacher batch import does not reject repeated values inside a single file. In overwrite mode, two rows with the same account both succeed and the last row silently wins. In either mode, two rows with the same staff code (教工号) are both accepted. Both cases should fail at the later row. The first occurrence should be kept, and the later row should get the usual per-row error: "账号已存在" for the account and "教工号已存在" for the staff code. The student, staff and parent imports need the same treatment for accounts, so that one spreadsheet cannot quietly overwrite itself.

The listener keeps `propertyByUserTypeMap`, which maps each stored value to the user id that owns it. As each row is accepted, the listener puts the row's account, alias, email, phone and ID card into that map under the user's id, so later rows in the batch see those values as taken. Staff code is never put into the map, in any of the three places a row is accepted: the overwrite update branch, the overwrite branch that adds a new user, and the plain add branch. As a result, `checkImportTeacher` and the overwrite conflict checks have nothing to compare a repeated staff code against within one file. The fix for this part is to read `staffCode` in the add branch, as the overwrite branches already do, and to put it into the map next to the ID card in all three places. I also want the comment about claimed values to mention staff code.

The account problem in overwrite mode is a different kind of problem. There, a row's account is expected to resolve to an existing user. Alias and the other fields only conflict when they map to a *different* user than `userIdByAccount`. When a second row carries the same account, every lookup returns the same user id, so the row looks like a legitimate update and passes. The last row's data ends up stored; the existing test pins this by expecting "再名". Putting the account into the map again changes nothing, because in the map "already in the database" and "claimed earlier in this file" look the same.

So I check the account against what this batch has already accepted, using `importAddList` and `importUpdateList`. A scan over both lists with `Stream.concat` and `anyMatch` on `getAccount()` catches a second row that targets an existing user as well as one that targets a new user. It goes in an else-if after the null-account check, so an empty account never reaches the comparison. The objects in those lists come from `convertTeacher`, which rewrites dictionary names into codes on the same object. I don't expect that to touch the account, but I'll confirm it. The scan is quadratic in the batch size. Batches are bounded, so I accept that instead of adding another per-batch set. The student, staff and parent listeners have the same overwrite path, so they get the same else-if. The student listener also starts claiming its nation code in the map.

The outcome is "first row wins". The later row is reported with the existing `USER_IMPORT_ACCOUNT_EXIST_ERROR` message, so the message format stays the same for users.

For tests, the existing overwrite case needs new expectations: "共2条，导入成功1条，失败1条：第2条导入失败：账号已存在," and the stored name stays "新名". I'll add a case that imports two teacher rows with one account in overwrite mode, and a parent case where the account already exists. Both should keep the first row's name. A third case imports two teachers that share a staff code in add mode and expects "教工号已存在," on row 2. Its student counterpart expects "学号已存在,".